On the playback control screen, two things misbehave. While I drag the progress bar, the periodic progress update moves the thumb out from under my finger and cancels my seek. Tapping play/pause also shows the wrong icon: pausing shows the pause icon and resuming shows the play icon. Dragging should be left alone, and the button should show the action it will take next.

The periodic progress tick computes position * 100 / duration and always calls seekBar.setProgress. That fires onProgressChanged with fromUser false, and onProgressChanged simply assigns seeking = fromUser. So mid-drag, every tick both snaps the thumb back to the playing position and clears the seeking flag, and the user's seek is lost. I could track the drag with a separate flag through the touch-start and touch-stop callbacks, but the bar's own isPressed state already says whether a finger is on it. Skipping setProgress while pressed keeps the thumb and the seeking flag as the user left them. The zero-duration branch that sets progress to 0 still runs unconditionally, which seems fine since there is nothing to seek there. I'll update the comment in onProgressChanged so it no longer implies every tick resets seeking.

In the click handler, the branch that calls pause() sets icon_pause and the branch that calls continuePlay() sets icon_play. Those are swapped: after pausing the button should offer play, and after resuming it should offer pause. Tests should check that a tick during a press leaves the progress and seeking unchanged, and check which icon shows after each toggle.